Screens throughout the app still look up their colours and drawables through `R2.Color2` and `R2.Drawable2`. This covers status bar and navigation bar tinting, the enabled and disabled look of the repay button on the borrowing details screen, and the status badges in the repayment plan list. These references should go through `R2.Color` and `R2.Drawable` instead, so that every screen takes its resources from one consistent place. Nothing on screen should change: the same white status bar with black33 navigation bar, the same blue or grey repay button, and the same badge colours.

In `BorrowingDetailsAty`, `initData` sets up ImmersionBar with a white status bar and a black33 navigation bar. It then puts the repay button into its disabled look, using the `repayment_item_button` background, `grayB4` text, and the button disabled. `updateRepayButton` switches between that look and the enabled look, which uses `shape_blue_bac5` with white text. The Glide call that loads the order logo uses black as both its error and placeholder drawable. Each of these resource lookups currently goes through the nested `R2.Color2` and `R2.Drawable2` classes.

The goal is to move every one of these references to `R2.Color` and `R2.Drawable`. The same resource names stay in use, only the containing class changes. I don't want to add any mapping or helper layer between the two. Once every caller points at the right class, any such layer would just be one more thing to keep in sync. The same mechanical rename is needed in the other activities too: `ProductDetailsAty`, `MyProfileNewAty`, `LivingBodyAty`, `LoanFailureAty`, `BankcardInfoAty`, `AssessmentAty` and `LinkAty`. `BorrowingDetailsAdapter` needs it as well, for its `blue08F`/`redF01` colours and its `shape_status_*` badges. There are probably more call sites elsewhere, so a project-wide search for `Color2` and `Drawable2` is the way to find them all. I still need to confirm that `R2.Color` and `R2.Drawable` define every name being used: `white`, `black`, `black33`, `blue`, `blue08F`, `grayB4`, `grayAF` and `redF01`, plus the four drawables.

The control flow must not change. The repay button starts disabled, and only `updateRepayButton` enables it, once a response has arrived with non-null data and a non-null order. The existing comment about that ordering still holds. A simple check is that the build compiles once no `Color2` or `Drawable2` references remain. Beyond that, the button's disabled and enabled states and the overdue and pending badges should render exactly as before.